On the Mine tab, leaving and coming back reloads the sections, and the nested list of entries (the one holding "Settings") seems to pick up another divider each time. The list should keep exactly one divider however often the tab reloads, and a regression test should guard this.

The Mine tab's refresh list shows a header and then sections from the server's mine_data. One section holds a nested service_list of entries such as "Settings". I suspect the item decoration is added to that inner RecyclerView every time the section is bound, not once. A reload rebinds the same holder, so the dividers would stack. The only change I'm making now is a test in MineJobsTest that pins the behaviour down. Any fix in the binding code is separate and still needs a look.

In the test I log in and build the Host activity. I wait for the list to lay out and show "Settings". I need proof that the reload really happened and the sections were rebound, so I rename the first entry of mine_data[1] to "Options" in the server state. Then I call pause().resume() and wait for "Options" to appear. After that I take the view holder at adapter position 2, which is probably that section after the header, find its service_list, and assert that getItemDecorationCount is 1.